The journal entry store's methods are named for things they don't do. updateLimit stamps every entry's timestamp, getTotal returns the encrypted entries, hasLimit checks for any encrypted entry, and getSize returns all entries. Callers misread them easily, so the names should describe the actual behaviour.

In EntryDao, updateLimit(entryId: Long) passes its argument to updateUpdatedAt, and the interface doc says it stamps updatedAt of every entry with the given epoch milliseconds. The repository feeds it timestamp.toEpochMilliseconds(), so both the name and the parameter name mislead. getTotal runs getEncrypted and returns rows, not a number. hasLimit checks getEncryptedCount().executeAsOne() > 0L. getSize runs getAll. I'm renaming these to setEntryTimestamp(nowMs), getEncryptedEntries, hasEncryptedEntries and getAllEntries. Those names match the sibling group-entry repository, which already has setEntryTimestamp(nowMs: Long), so the stores read alike. The bodies stay the same.

The EntryStore interface and SyncedItemRepository's callers in sync, getAllEntries, hasEncryptedEntries and removeItem need the new names. Other implementations or fakes of EntryStore probably need a look too. removeItem still only stamps timestamps and does not delete anything, and I'm leaving that alone. Tests should pin that getEncryptedEntries returns only encrypted rows and getAllEntries returns every row.